The trip-anomaly calls that tell the server "no help needed" or ask Bolt for help still build their order handle from the order's uuid and reference. The server now identifies orders by order id and order system. Both requests should send those so the server can match the order.

Today noHelpNeeded and requestBoltHelp in TripAnomalyManager wrap the order in an OrderRequest. That request carries a TripAnomalyOrderHandle built from orderHandle.uuid and orderHandle.reference. The OrderHandle these methods take is probably now the one identified by orderId, cityId and orderSystem. On the trip-anomaly side, TripAnomalyOrderHandle is meant to hold an orderId (Long) serialized as "order_id" and an orderSystem (String) serialized as "order_system". So the old uuid and reference pair no longer fits either type. I only need to change the arguments in the two constructor calls. The timeout handling and the Result wrapping stay as they are.

I could put the whole OrderHandle into the request, as RiderPhotoClient does. I don't, because the trip-anomaly payload is defined with only order_id and order_system, and cityId is not part of it. The constructor parameters are positional, so the order must be orderId first, then orderSystem. SafetyToolkitViewModel's calls need a look, to confirm they use noHelpNeeded and requestBoltHelp and read the explanation field. A test should serialize the request and check the JSON for order_handle with order_id and order_system.